The chat message row binding, along with several sibling bindings for the left and right chat rows, the timeline and profile settings, refers to the root view and the included message row through names its parent binding class does not appear to declare. The module therefore fails to build. These bindings should use the parent's actual members, so they compile again and still clear the root's layout tag and keep the included row bound, pending and invalidated together with the outer binding.

The constructor of ChatMessageBinding hands the mapped views to CardListBinding2: objArr[0] as the ConstraintLayout root and objArr[2] as the MessageRowBinding. The rest of the class then reaches them through headerLayout and profileHeader. The parent probably stores the included row under ivNameStart. The name is unclear, but it is the member that holds slot 2, so I use it consistently in the constructor, executePendingBindings, hasPendingBindings and invalidateAll. For the root tag I do not look for another field name. I clear the tag on objArr[0] cast to View, because that slot is the root by definition and this way I don't depend on what the parent calls it. The same mismatch shows up in ChatLeftNoteBinding (msgRow), ChatRightMessageBinding (toolbar), TimelineBinding (layout, and the included type passed to super also changes) and ProfileSettingsBinding (the eight crossItem* includes). I fix those files the same way.

I keep the existing behaviour exactly. Only setContainedBinding is null-guarded, and the other methods dereference the included binding directly even though invalidateAll runs from the constructor. Own dirty flags are still cleared under the lock before the nested executePendingBindings. The nested invalidateAll still runs before requestRebind. A test should inflate each binding and check three things: the root's tag is null, hasPendingBindings reports true when only the included binding is dirty, and executePendingBindings leaves both clean.